The projected coordinate system class refers to its coordinate, axis-set, axis and axis-direction types through short, unclear names such as m7.a_2, o7.b_2, o7.c_2 and o7.a_2.j/f. Nobody can tell what these mean without digging. The class should name the real JScience and OpenGIS types and directions, so the easting/northing axes are readable and maintainable. Behaviour must not change.

Today ProjectedCoordinateSystem bounds C by m7.a_2<?> and declares EASTING_NORTHING_AXES as an anonymous o7.b_2. That set holds two Axis instances in metres, with directions o7.a_2.j and o7.a_2.f, and exposes them through a method named a(int). Index 0 returns easting and index 1 returns northing. Judging by the Javadoc and the axis names, those types are the JScience Coordinates, the OpenGIS CoordinateSystem, CoordinateSystemAxis and AxisDirection, with j as EAST and f as NORTH. The same renaming has to land in CoordinateSystemBase, where Axis becomes a CoordinateSystemAxis with getUnit() and getAxisSet() returns CoordinateSystem. It also has to land in GeodeticCoordinateSystem, which uses the same j/f constants for longitude/latitude. Otherwise the overrides and bounds won't line up.

I'm writing out the fully qualified names inline instead of adding imports. That keeps the edit narrow and avoids clashing with this project's own CoordinateSystemBase naming. The a(int) override becomes getAxis(int), keeping the IndexOutOfBoundsException contract. Getting EAST and NORTH the right way round matters most. A test should pin down that getAxis(0) is easting/EAST, getAxis(1) is northing/NORTH, both have METRE units, and any other index throws.